When the app starts while the backend is unreachable, its config/launch step fails and the user stays on the launch screen with an error and a retry action. Nothing checks that pressing retry, once the backend is back, goes on to the home discover screen. This recovery path needs test coverage so that users are never stranded on launch.

StartTest already drives MainActivity through startMain and awaitMainScreen against a test server. No test covers a launch that fails on the network. DiscoverTest has a Relay that fronts the server's port and can be switched down and up, so I can point the yanju.base_url system property at the relay's port and cut the connection before launch. With the relay down, the nav controller should stay on R.id.dest_launch, and a snackbar with an action should appear. Its arrival is asynchronous, so I wait for R.id.snackbar_action with StickerTest.waitFor and don't assert on it right away.

Then I bring the relay back up, click the action, and expect the main screen, with HomeDiscoverFragment as the top fragment. This shows that the retry really restarts the launch and doesn't just dismiss the error. The base_url property is global state, so a finally block has to close the relay and restore it to server.baseUrl(). Otherwise later tests would hit a dead port. No production code changes here.